The converter screen is written against a fragment base class and helper methods with short, unclear names (the class extends `m`, builds its view in `X`, reads context through `k()` and resources through `G()`, and resumes in `j0`). Nobody can tell which lifecycle hooks it actually overrides, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The screen should be an ordinary AndroidX `Fragment` using the normal lifecycle and context calls, and behave exactly as it does now.

Right now ConverterFragment extends a class imported as `b.m.b.m` and overrides methods named `X`, `U` and `j0`. From how they are used I can tell what they are: `X` receives a LayoutInflater, container and Bundle and inflates `fragment_converter`, so it is the view-creation hook. `U` takes a saved-state Bundle and chains to `super.U`, so it is the create hook. `j0` re-runs `convert` on the current input, which is resume behaviour. `k()` is used wherever a Context is needed (clipboard, Toast, the IconSpinnerAdapter, AppPrefs). `G()` is only used for `getColor`, so it returns Resources. The names themselves are unclear, and that is the problem: nobody reading this class can see the lifecycle.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real name: `onCreateView`, `onCreate` and `onResume`. Every `k()` becomes `getContext()` and every `G()` becomes `getResources()`. This matches what the neighbouring classes need as well. CalculatorFragment gets the same treatment. It also swaps `K(...)` for `getString(...)`, which tells me `K` is the string lookup. CurrencyBottomSheet moves to BottomSheetDialogFragment, and MainActivity moves to AppCompatActivity with a typed `showFragment(Fragment)`. I'll do the whole set together, because MainActivity's `showFragment` signature must accept these fragments once they stop extending `m`.

The one place that is more than a rename is `j0`. It does not call its superclass. Instead it assigns `M = true`, with a comment saying this mirrors the base implementation. That is a hand-rolled "super was called" flag. The Fragment framework checks that flag after `onResume`, so I should replace the assignment with `super.onResume()` and let the base class set its own state. Keeping a direct write to an internal field would not even compile against the public API, and skipping super would trip the framework's check.

I'm deliberately not modernising anything else along the way. `getResources().getColor(int)` is the deprecated single-argument form, and ContextCompat would be the newer choice; MainActivity does use ContextCompat for the status bar. Here, though, I only want a one-to-one replacement of `G().getColor` so behaviour is identical. The same goes for keeping `context` and `preferences` assigned in `onCreate`. The comment there says view setup and every conversion depend on them, and `onCreate` runs before `onCreateView`, so that ordering still holds.

Edge cases: `getContext()` is nullable when the fragment is not attached. The calls I'm converting happen in `onCreate`, in `onCreateView`, in click and long-click handlers, in `showToast` and in spinner callbacks. All of these run while the fragment is attached, just as `k()` did before, so null handling is unchanged. The two spinner listeners recolour `parent.getChildAt(0)`, and that text colour must stay `display_result_text_color`. The IconSpinnerAdapter still gets the fourteen positions 0 to 13. Other subclasses or callers of `m`, and any remaining `k()`/`G()` users elsewhere, still need a look so nothing is left pointing at the old base.

For testing, I'd launch MainActivity, switch to the converter and confirm the layout inflates with the adapter populated. Pausing and resuming should refresh the output and throw no exception about super not being called. Picking a group should recolour the spinner text and persist `last_to_unit`. The copy button with empty input should show `toast_copied_negative`, and with input it should place "input from-unit = output to-unit" on the clipboard. Long-pressing the output should copy just the output text.